The Guns N' Roses scenario icon does not show up properly in the scenario menu: it is built from the flower pot as a placed block rather than as an item, so the button is missing or renders wrong. The menu should show a proper flower pot item for this scenario, consistent with the other menus.

In ScenarioCommand, the Guns N' Roses entry builds its ItemStack from Material.FLOWER_POT with the display name and lore taken from the language config. In this API, FLOWER_POT is the placed block type, and FLOWER_POT_ITEM is the inventory form. A block-only material probably cannot be shown in an inventory slot, so the icon is dropped or blank. I point the stack at FLOWER_POT_ITEM and leave the meta, lore translation and amount of 1 as they are.

I am not adding a fallback or a lookup by name. The item constant is the direct fix, and the same correction is needed elsewhere. The VoteMenu copy and another ScenarioCommand copy have the same flower pot problem. They have a similar one with ENDER_PORTAL for EnderDragonRush, which should be ENDER_PORTAL_FRAME. I should still check this file for any ENDER_PORTAL icon. A test should open the menu and check that the slot holds a FLOWER_POT_ITEM stack with the configured name and lore.